Umeng page analytics are wrong on every screen. Each activity reports a page end when it resumes, so page visits and durations are never recorded properly. Each screen should report its page start on resume and its page end on pause, so per-screen statistics are meaningful.

LogoActivity's onCreate turns off automatic activity timing with MobclickAgent.openActivityDurationTrack(false), which means each screen has to mark its own page boundaries. Right now onResume calls MobclickAgent.onPageEnd(getClass().getName()) followed by MobclickAgent.onResume(context). Nothing ever opens the page, so this ends a page that was never started. The same copy-pasted pattern is in MainActivity, ListActivity, ContentActivity, ShoucangActivity and AboutActivity. The comment in onCreate also lists the calls in a confusing way.

The fix is to call onPageStart in onResume, before onResume(context), in all six activities, and to reword the comment so it names onPageStart, onPageEnd, onResume and onPause. I still need to check each onPause to confirm that onPageEnd is called there. The test should pin down both halves for every screen. After setup, the MobclickAgent log should contain "onPageStart" with the class name and no onPageEnd. After pause, it should contain onResume, onPause and onPageEnd for that class.